In the smart dialog, the local that holds the coupon's face value is named billCount, and the price after the coupon is named bills. Neither name fits what it holds. A "count" that is really a money amount and a "bills" that is really a discounted price mislead anyone reading the price, original-price, coupon-label and button logic. The goal is names that say plainly what each value is, so the coupon-dependent display is easy to follow. Behaviour and on-screen text must not change. This belongs to a wider pass across the dialogs to replace vague or numbered local names.

Right now the dialog reads wareBean.getCoupon() into billCount. It then uses PriceFormatter.subtract on getSprice() to get bills, which it shows after "券后价:￥" with the number enlarged from index 5. billCount is used in several places after that. The test billCount>0 picks whether the struck-through "原价:" shows getSprice() or getSyprice(). The same test decides whether the coupon label gets a rounded, theme-coloured outline and the text "元券", or a plain white background. It also sets the button text to either "去领券" or "搜相似宝贝". A comment says these three uses of the test must change together.

Nothing is broken in how this runs. The problem is that the names say something false. "billCount" sounds like a number of items, and "bills" sounds like a list, when they are really the coupon's face value and the price after the coupon. I'll rename them to couponValue and couponPrice. That keeps both clearly about the coupon and shows which one is the input and which is the result. I considered removing the local and calling wareBean.getCoupon() each time it's needed. I'm keeping the single read instead, because the comment asks that the three checks stay consistent, and one variable shared by all of them guarantees that. Rewriting the subtraction inline inside the format call would also tangle the spannable setup, so I'll leave that structure alone.

Every reference has to change, including the mention inside the comment that ties the three checks together. Otherwise that comment would point to a variable that no longer exists. The rename must not touch any literal: the prefix length that the span index 5 depends on, the "元券" suffix, both button labels, and the 0.6 width factor all stay exactly as they are. This is part of the same cleanup in ConfirmDialog, VagueSearchDialog, GoTaobaoDialog and AgreementDialog, where names like tv, lp2, drawable1, i and a are being replaced. The same rule holds there: rename only, no logic changes.

Since behaviour is meant to stay the same, a test should lock in the visible output before and after. Cover two cases. With a positive coupon, check the after-coupon text, that the original price uses getSprice(), the "N元券" label, and the "去领券" button. With a coupon of zero, check that the original price uses getSyprice(), the white background, and the "搜相似宝贝" button. Zero is the edge that decides the branch, because the test is strictly greater than zero.